Several form plugins cast values that already have the declared type: entry rows, entry collections, controls fetched from the view, and page-cache strings. The redundant casts trigger inspection warnings and hide which conversions actually matter. Remove them without changing runtime behaviour.

In PageEnterParamPlugin, the branch that warns that only one entry row is allowed reads the edited row with an explicit (DynamicObject) cast on getModel().getEntryEntity(PARAMS).get(index). That collection is a DynamicObjectCollection, so get(index) already yields a DynamicObject and the cast does nothing. The same pattern shows up elsewhere. There are DynamicObject casts on getDynamicObject results, ComboEdit casts on getControl, which probably has a generic return type inferred from the assignment, a DynamicObjectCollection cast on getEntryEntity, and a String cast on getPageCache().get.

I'll drop only the casts and change no logic. The control casts are a small risk: if getControl were not generic, removing them would not compile, so the build has to confirm it. Nothing at runtime should differ, including the null checks that follow. Compiling the module and running the existing form tests is enough, because no new behaviour needs a test.